The header's touch-to-track handling has fallen out of step with the rest of the live stream header code. It still reaches the stream data, playback values, user id and analytics sink through an older set of accessors, while the reminder click path already uses the header's view model, `AuthSession.getUserId()` and the `EventSink` tracker. A tap (ACTION_DOWN) on the header should build its analytics event from the same sources as the other header tracking: stream timestamp and duration in seconds, the stream session id (or empty), and the current user id. It should send that event to the shared tracker, so header analytics stay consistent.

Today the default branch of `FragmentTouchListener` acts only on ACTION_DOWN. It reads `FullStreamData` through `getStreamViewModel()` and does nothing more if that data is null. Otherwise it dispatches the barcode id, then fills `AnalyticsEvent8` with values from `getCurrentPosition()`, `getStreamState()` and `getStreamSource()`, and with `AuthSession.currentUserId()`. It hands the event to `MoEngageHelper.sharedState` through `send`. The reminder click listener in the same header package now goes through `getViewModel()`, `AuthSession.getUserId()` and an `EventSink`, so this listener is the odd one out. Both branches also declare locals that are never read, `LiveStreamFragment.DEFAULT_CODE` and `LiveStreamHeaderFragment.defaultValue`. I drop those.

I switch the listener to `getViewModel()`. Position comes from `getStreamTimestampSeconds()`, the int slot comes from `getStreamDurationSeconds()`, and source comes from `streamSessionIdOrEmpty()`. The user id comes from `AuthSession.getUserId()`, and the sink comes from `EventSink.getTracker()`, which receives the event through `track`. I could keep the old accessor names as thin aliases so this file barely changes. That would leave two paths to the same data, though, and the reminder listener has already moved, so I align with it instead. The argument order into `AnalyticsEvent8` stays the same. Only the sources feeding the first two, the source and the user id arguments change. The local named `state` now holds a duration, which is confusing, so I should probably confirm the constructor's meaning for that slot.

The guards stay as they are. A null user id becomes "". A null tracker means the event is dropped while the barcode dispatch still happens. Null stream data skips both steps. A test should drive an ACTION_DOWN with loaded data and a fake tracker, then check the event's seconds-based fields, the session id (or empty) and the user-id fallback. It should also confirm that other actions, and a missing tracker, produce no send.